After the system recreates the rate-us dialog, for example after rotation or process death, tapping the stars only closes it and nothing happens. The tap should still start the rating flow, so users who want to rate are not silently lost.

RateUsDialog keeps its Listener in a plain field that is not saved with the fragment, and the field's doc comment says so. When the system recreates the dialog, listener is null. The stars click handler calls listener?.onUserWantsToRate() and then dismiss(), so a recreated dialog just disappears on the tap. The user asked to rate, and the request is dropped.

I could make the listener survive recreation, for example by having the host re-attach it or by reading a fragment result. That touches every caller, though. A simpler route is a fallback inside the click handler. If listener is null, I cast activity to BaseActivity and hand it to UserPromptDispatcher.rate. This keeps the existing path unchanged when a listener is set. The fallback runs before dismiss(), while the dialog is still attached, so activity is not null yet. If the host is not a BaseActivity, the handler still only dismisses, which matches today's behaviour.

I also need to update the field's doc comment. A test should recreate the dialog inside a BaseActivity host and check that tapping the stars triggers the rating prompt and then dismisses. It should also check that a dialog with a listener set still calls only the listener.